The upgrade code gets its downloader by calling DownloadPathManager.getDownloader with a bare 0. Nobody reading it can tell which downloader that means, and it breaks without warning if the type codes change. Each call site should name the downloader type it relies on.

In UpgradeManager, getDownloader(0) is called in two places and the result is cast to DownloadLoaderDefault. The first is just before SelfUpgradeDialog is shown. The second is in the upgrade-detail path, next to the apkCode > 80200000 check. UpgradeListViewModel sets up its downloadManager field the same way. Nothing in these files says what 0 stands for. It is probably the default or original downloader, since the cast is to DownloadLoaderDefault. I will use the named constant DownloadPathManager.TYPE_ORIGINAL at all three call sites so the intent is visible. I still need to confirm in DownloadPathManager that this constant is, or will be, equal to 0. If it isn't, the cast could fail or the wrong loader could come back.

I'm not adding a dedicated accessor on DownloadPathManager, because getDownloader already takes a type, and a constant keeps the change small. Behaviour should stay the same as long as the value matches. A simple test would assert that getDownloader(TYPE_ORIGINAL) returns a DownloadLoaderDefault. I also still need to search for any other getDownloader(0) calls elsewhere in the project.